In the contact picker, ticks do not stay on the people I have picked. Once I scroll away and back, or the list refreshes, a picked contact's row comes back unticked. Only the contact passed in through the "id" extra, or the group's existing members, keep their tick. Sometimes a recycled row even shows a tick that belongs to someone else. Every row should show a tick exactly when that person is already in the group or has been picked, however often the rows are redrawn.

Today, when mIsSelect is "1", binding decides the tick in two steps, and the second overwrites the first. If mUid is non-empty, the row is ticked only when its id equals Integer.parseInt(mUid). Then, if mGroupUsers is non-empty, group membership alone decides and overrides the id match. Nothing the user picks in the activity ever reaches the adapter, so a rebound row loses its tick. When mUid is empty and mGroupUsers is empty, setSelected is never called at all. A recycled row then keeps whatever tick state it had before. parseInt also throws if the id is not a decimal integer.

I will give the adapter the activity's picked list itself, mSelectData, through setSelectData in place of setUserId, and drop mUid. Binding then sets the tick on every row as group membership OR presence in that list, so the state is always written and the two sources add together rather than override. Because the adapter holds the same list object, later picks show up on the next bind without copying. Whether the activity calls notifyDataSetChanged after each pick still needs a look. The field starts as an empty list so binding before any call is fine, but a null passed in would fail. In SelectContactsActivity, the setUserId(mUid) call becomes setSelectData(mSelectData), and the comment about handing the id to the adapter goes. The loop that matches mUid probably already adds that contact to mSelectData, so the initial tick should carry over.

The membership test uses List.contains on PersonBean, so it depends on PersonBean's equals. updateListView swaps in fresh objects after loading, so I need to check that picked items are the same objects or compare equal by id. A test should pick a contact, scroll it out and back, and see it still ticked. It should check that group members and picked people are both ticked, and that an unpicked row reusing a ticked view shows no tick.